The fee input bottom sheet's save and cancel buttons run their logic in anonymous click lambdas inside the fragment. Meanwhile, the named click listener classes meant for these buttons expect to call static handlers on the fragment, and those handlers do not exist. The listener for a group's own rate also takes a holder type that does not match the fragment's view binding. I want the buttons wired through those named listeners, with the handlers reachable from Java. Every visible behaviour must stay exactly the same: parsing, error toasts, saving, the update event, callbacks and dismissal.

The fragment currently sets three click listeners in its setup code. In the branch for a holding group, the save button trims the fee text and treats a blank field as 0f. Unparseable text shows error_message_input_commission and leaves the dialog open, through return@setOnClickListener. When a group was found it calls updateGroupInfo(groupId!!, null, fee, null), and then it always calls callback?.onSubmitCallback(fee) and dismiss(). In the default-rate branch, save parses the text the same way. It then stores the fee with defaultPreferences.setSettingFirmCharge, posts FavoriteAssetUpdateSuccessEvent(-1L), shows the "수수료를 변경했습니다." toast, calls the callback and dismisses. Cancel calls callback?.onCancel() and dismisses.

The named listener in package o, FeeInputClickListener, says it hands off to FeeInputBottomsheetDialogFragment.onFeeInputClick. Nothing by that name exists on the fragment, and its first field is typed as FeeInputHost rather than the FeeInputBinding the fragment actually has. So I am adding three @JvmStatic functions to the companion object. onFeeInputClick takes the binding, group, fragment and groupId. handleClick takes the binding and fragment. onViewClick takes only the fragment. The setup code then passes o.FeeInputClickListener, o.FeeInputOnClickListener and o.FeeInputViewClickListener instances to setOnClickListener. I could keep the lambdas and delete the listener classes. However, those classes are already the intended entry points and carry the call-site documentation, so making them work is the smaller and more consistent move. The same pattern is being applied to the integrated search editor action in IntegratedSearchActivity.

The bodies move over unchanged except for two adjustments. First, the label return becomes a plain return from the static function, which keeps the "toast and stay open" path. Second, bare callback, dismiss and defaultPreferences become fragment.callback, fragment.dismiss() and fragment.defaultPreferences. Because the companion sits inside the class, it can still reach those members even if they are private. The comments about blank input, the conditional save and the -1 id travel with the code. The group and groupId values are captured when the listener is built, which matches what the lambdas captured, so there is no difference in timing.

Edge cases stay as they are. A blank field still saves 0. A field like "abc" still toasts and keeps the sheet open. A null group still skips the repository write but fires onSubmitCallback. The default path still posts the -1 event, which this dialog also receives in onEvent. The groupId!! assertion is untouched and is only reached when a group is non-null, exactly as before. I am not changing any of these semantics here.

Other files need matching changes. FeeInputClickListener has to take FeeInputBinding for its host field and its constructor. I still need to check that FeeInputOnClickListener and FeeInputViewClickListener exist in package o with constructors of (binding, fragment) and (fragment), and that their onClick methods call handleClick and onViewClick. If one of them calls a differently named static, the build fails, or the tap does nothing.

A test should pin down the observable outcomes for both save paths. For a group: a blank field gives 0f to the callback and to updateGroupInfo. Invalid text gives the error toast, with no callback and no dismissal. A null group fires the callback without a repository write. For the default rate: the preference is stored, one FavoriteAssetUpdateSuccessEvent with id -1 is posted, then the callback and dismissal follow. Cancel should call onCancel exactly once and dismiss the sheet.